The screens test's wait for the second redemption is flaky. It assumes the redemption of offer 103 is always the newest set_offer_status call the server received. Other status updates can arrive after it, so the wait can time out even though the redemption was sent. The test should pass whatever the order of arrival.

Right now the "second redemption" wait in ScreensTest takes everything sdk.server.received("set_offer_status") returns and looks only at the last element. It succeeds only if that last element has statusCD 6 and offerId 103. Status updates probably travel to the server asynchronously. If a different status update lands after the redemption, the last entry is never the one the test wants. The Callable then keeps returning false until waitFor gives up. A list that is still empty is also risky, because statuses.get(size - 1) would throw rather than return false.

The fix is to scan the whole received list and return true when any entry has statusCD 6 and offerId 103. An empty list simply gives false. I am not asserting a position, because arrival order is the unstable part. The declines assertion in PublicCallsTest already drops the same ordering assumption and accepts either order. The test should pin down that the redemption of 103 is sent, not that it comes last.